The contract screen's web view still sends its market-key request through an older API service holder. Other contract screens have moved to the shared token-carrying HTTP client and renamed API interface. This request should use the same client so that its headers and configuration match.

Today, when the contract page's URL is intercepted, the client builds a LogoutConfirmListener and an AdsClickListener. It reads the market name from Global.getWebsiteName(), casts Global._retrofit.get() to ApiService and calls getMarketRsa(market) with a MultiTypeHolder (id 26). I could keep that lazy holder. However, ContractListFragment, which runs in the same ActContracts flow, now calls Global.tokenRetrofit.create(ApartmentApi.class). Keeping one screen on ApiService would leave two paths for the same backend, and _retrofit could not be retired.

So I swap the import to ApartmentApi and create the service from tokenRetrofit. The market argument, the callback, the failure listener and the return of true stay exactly as they are. One point still needs a look: CheckInventory now sends its own getMarketRsa through panelRetrofit with RetroBaseApi. I need to confirm that tokenRetrofit's base URL serves this endpoint. After that I should search for any remaining ApiService or _retrofit users. A test should check that the intercepted URL still returns true and that the request is routed through the token client with the website name.